When LuckPerms is installed, the plugin never reacts to permission changes. Registering the listeners for user and group data recalculation fails at runtime, so updates to a player's or group's permissions are not picked up, and allowed-command lists and similar state go stale until a restart or rejoin. The plugin should subscribe to LuckPerms' recalculation events through the API LuckPerms actually provides, so that permission edits take effect live.

Right now both registerUserDataRecalculateListener and registerGroupDataRecalculateListener build a reflection proxy over net.luckperms.api.event.Listener. They then look up a single-argument subscribe method on the event bus, keyed to the proxy's own runtime class. That lookup cannot work, because the proxy is a generated class and no subscribe overload takes it. The Listener interface may not even resolve, which would fail earlier at Class.forName. The event bus subscribes with a plugin owner, the event class, and a java.util.function.Consumer. So I change the proxy to implement Consumer. The invocation handler already checks for a method named "accept", which is Consumer's single abstract method, so its body can stay as it is. I then look up subscribe with the parameter types Object, Class, Consumer and pass the plugin, the already-loaded event class (userDataRecalculateEventClass or groupDataRecalculateEventClass) and the proxy.

Declaring the parameter types explicitly is better than deriving them from the arguments' runtime classes. getMethod matches exact declared types, so asking with the concrete plugin or proxy class would miss. One edge case to check is that getMethod on eventBus.getClass() can hit an implementation class that is not public, and invoking through it may throw IllegalAccessException. It would probably be safer to look up subscribe on the EventBus interface. I also need to confirm that a plugin field exists in this class and holds the owning plugin instance. A test should check that a mocked event bus receives subscribe with the plugin, the right event class and a Consumer, and that calling accept runs the handler.